The column class that tracks inferred data types encodes every type as a bare integer: -1 for unknown, 0 for text, 1 for integer, 2 for decimal, 3 for real, 4 for boolean, 5 to 7 for date, time and timestamp, and 8 for interval. The schema inference code compares and assigns the same literals. Reading or changing any of this logic means keeping the numbering in your head, and a wrong digit goes unnoticed. I want every type check and assignment to use named data-type values that are shared with the schema code. The behaviour must stay exactly as it is today.

Today SQLColumn stores its inferred type in the int field dType, which starts at -1. Every method that reads it compares against a literal. isText checks 0, isNumber checks 1, 2 or 3, isBoolean checks 4, isDateTime checks 5, 6 or 7, isInterval checks 8, and hasUndefinedType checks -1. The adjustments in the constructor, setDataType and setScale use the same literals to switch between integer (1) and decimal (2) depending on whether the scale is zero. configureColumnType assigns literals as well. Quoted constants get 0. Numeric constants get 1, or 2 when they contain a dot. Typed parameters map a suffix letter to a number, and ODBC escapes map date, time, timestamp and interval to 5 through 8. The main guide to this numbering is a comment near the field, which is easy to misread.

The problem is readability and consistency, not behaviour. The schema inference code calls setDataScaleNullable with the same magic numbers. For example it forces a division operand to 3, it maps 3 to 2 when rounding, and it uses -1 for functions and null. Because of that, the numbering is a contract shared between files that nothing enforces by name. The typed-parameter mapping is the easiest place to get wrong, because the letters do not follow numeric order: "t?" is time (6) and "u?" is date (5).

SQLKeyword is already the class this code uses to classify keywords through isDate, isTime, isDateTime and isInterval. I will give it named data-type constants, DT_UNKNOWN, DT_CHARACTER, DT_INTEGER, DT_EXACT_NUMERIC, DT_APPROXIMATE_NUMERIC, DT_LOGICAL, DT_DATE, DT_TIME, DT_DATETIME and DT_INTERVAL, and replace every literal in both files with them. I considered moving to an enum, but that would change the int signatures of getDataType, setDataType and setDataScaleNullable, and other callers probably rely on those. Int constants keep the public surface the same. Each constant must carry exactly the value of the literal it replaces, -1 through 8, so nothing that persists or compares raw ints elsewhere notices the change.

Some mappings need care. Decimal becomes DT_EXACT_NUMERIC and real becomes DT_APPROXIMATE_NUMERIC, so I must not swap them in isFloatOrDecimal or in the rounding rule. Timestamp is DT_DATETIME, which is also the name of a SQLKeyword predicate. That is confusing but consistent with the existing ODBC branch. Unknown is DT_UNKNOWN, including in hasUndefinedType, which compares against "- 1" with an odd space. The stale comments near the field and in configureColumnType still describe the raw numbers. I am leaving them for now, but they are a candidate for a later cleanup.

Beyond SQLColumn, the schema's setInferedDataType and its expression handling need the same substitution. I should also search the rest of the project for other setDataType or setDataScaleNullable calls, and for getDataType comparisons against literals. I have not checked those callers yet.

Tests should pin down that behaviour is unchanged. A constant "12" is an integer, "12.5" is a decimal with scale 1, and "12." also gets scale 1. Each typed-parameter suffix maps to the same predicate as before. setScale toggles between integer and decimal, and setDataType does the same. A division makes an arithmetic expression approximate numeric, and rounding an approximate number yields an exact numeric. A test should also assert the numeric values of the constants, so that an accidental renumbering fails loudly.